When the NOTES form's `run()` is invoked in REPL mode, it should rebuild its components on the form that is already live instead of on a fresh instance. That is how live-reload of the screen keeps working while a companion session is open.

The expected result on the live form:
- The label is replaced by a new one, parented under the card view, and shows "BIOLOGY NOTES".
- The image has height 80.
- Clicking the card still launches the first address.

The test class already drives the NOTES form through Robolectric and checks components such as Label2, Image3 and Card_View1, plus the click handler on Card_View1 that starts an activity with ADDRESSES[0]. Nothing covers the REPL path, though. In that path `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is true and `runtime.$Stthis$Mnform$St` points at a form already on screen. A new NOTES object's `run()` should then apply its definitions to that live form rather than to itself. How `run()` reaches the live form still needs a look.

I'm writing a test for this rather than changing NOTES itself. The test sets the REPL flag and the current form, calls run on a fresh NOTES, and resets the flag in a finally block so later tests aren't polluted.

It then checks these things on the original `notes`:
- Label2 is a different object from before, and its view's parent is Card_View1's view.
- The label's text is "BIOLOGY NOTES".
- Image3's layout height is 80.
- The click event is still wired: performing a click on Card_View1 starts an activity whose START_VALUE_EXTRA is the first address.